formatFixed garbles small negative amounts. Values from -1 to -99 come out malformed instead of as "-0.05" or "-0.50", while larger negatives look correct. Any negative amount should format like its positive counterpart with a leading minus, so displayed balances and sums read correctly.

Right now formatFixed turns the signed int straight into a string and then pads and splits it. For -1250 that gives "-12.50", which is fine. For -50, the string "-50" already has length 3, so nothing is padded and the split gives "-" plus the separator plus "50". For -5, the string "-5" is padded to three characters, probably on the left with "0", and the sign ends up inside the digits. The cause is that the minus counts as a digit in the length check and in the substring positions.

I will format Math.abs(value) and put "-" in front when value is negative. I prefer that to special-casing the sign inside the padding, because zero and positive values stay byte-for-byte the same. One edge remains: Math.abs(Integer.MIN_VALUE) is still negative, so that single value would come out with a doubled sign. A test should pin down -5, -50, -99, -100, -1250, 0, 5 and 1250. parseFixed still needs a look to see whether it reads "-0.05" back to -5.